The generated binding classes declare their included-layout table with the unclear type `e1.m_2` and fill it with an equally unclear method `u(...)`. Someone reading a binding cannot tell that this table maps container slots to nested row layouts. Every binding that uses the table should use a readable type name and a readable method name. The slot layout and the behaviour must not change, so the bindings stay easy to audit.

Right now this binding keeps a static `sIncludes` of type `e1.m_2`, sized 30. Its static block calls `u(index, layoutNames, slots, layoutIds)` three times. Container slots 1, 12 and 14 get their nested rows in slots 16, 17 and 18, and the constructor casts those slots to CardBindingBase3, SubtitledRowBinding and SwitchRowBinding5. The comments already explain the structure, but the type and method names hide it. So I'm renaming the type to `IncludedLayouts` and the call to `setIncludes`. I'm keeping the arguments, the slot count of 30 and the R.layout references exactly as they are. I'm not wrapping the old names in a helper or adding a second alias. A single clear name used by every binding beats two names for the same thing.

The rename only compiles if every reference moves together. That covers the declaring class itself and each binding that names the type or calls `u`. SettingsDetailBinding, RowItemStatusBinding, SettingsRowsBinding3, SettingsScreenBinding4 and TitleBackArrowBinding5 all need the same edit, along with any other binding that uses the table. I still need to look at the base binding class and anything else that reads `sIncludes`, because they probably refer to the old type or method too. No behaviour should change. A test should inflate this binding and confirm that slots 16 to 18 still resolve to their expected binding types, and that the id-mapped views in slots 19 to 29 bind without clashing.